Tracks stored in the app appear on the map as coloured lines with dots at their start and end, but tapping one does nothing. Users who show several tracks at once cannot tell which line is which or how long a track is without leaving the map. A tap on or very near a shown track's line should open that track's details: its name, its distance and, when known, its duration. A tap clearly beside the line must not trigger this, and taps the map already handles with higher priority must keep working as before.

Right now the track overlay only draws. It keeps a synchronized list of track entries, each with a visible flag and a list of point segments, and projects them through the map view into a path with end dots. Nothing in the overlay reacts to input, so the activity's single-tap chain (route editing, measuring, the own-location marker, datafields, search results, closing a bottom sheet, then the tile error check) simply falls through to the tile error check when the user taps a line.

I want the overlay itself to answer "was this tap on one of my tracks?", because it already owns the entries and the projection. For the hit test I'll project each point of each visible segment to the screen and measure the tap's distance from every screen segment between consecutive points, clamping the projection parameter to the segment so the ends behave like caps. Testing in screen pixels rather than metres keeps the tolerance the size of a fingertip at any zoom. Using Path.contains or a Region would be tempting since a path is already built for drawing, but those test filled areas, not strokes. I'll use half the selector's touch radius so a thin line does not swallow taps meant for things around it.

The overlay should not open dialogs on its own. The screen already has a GeoFenceTapListener role, so I'll take the context as that listener when it implements it, and hand it a way to load details instead of the details themselves. The lookup goes through TrackRepositoryProvider by the entry's id and builds the title from the track's name, one line for distance formatted with UnitFormatter2, and one for duration only when it is above zero. Loading lazily means the listener decides when and where the store is read. If the track has been deleted meanwhile the loader returns null, which the listener probably needs to handle.

Edge cases: a disabled or hidden overlay, a missing listener, and hidden entries must never claim a tap. A zero-length segment must not divide by zero, so I treat its length as giving a parameter of zero. The first point of every segment only seeds the previous point, so a segment with a single point can never be hit and no false join forms between separate segments. The loop holds the tracks lock, like drawing does.

Elsewhere, the activity's tap handler has to call the overlay after the bottom-sheet step and before the tile error check, and its priority comment should say so; the listener interface needs a track-tapped callback, and I still need to check that the distance and duration string resources exist. A test should show a track, tap a few pixels off its midpoint and expect the tap consumed and a dialog titled with the track's name, and tap about 30 pixels off and expect it not consumed.